The team attendance list builds its loading placeholder rows and its empty-state message from opaque, numbered singleton lambdas. Nobody can tell from the list code what those slots render. The list should say plainly which composable each slot shows, so the screen can be read and maintained safely.

Today the list emits one of three branches. While loading, it calls items with a count of 10 and key { it }, and the itemContent is fetched from a `getLambda_5$Engage_release()` accessor on a `ComposableSingletons$ShowMyTeamAttendanceListKt` INSTANCE. If the list has rows, it renders them. Otherwise a single item takes its content from `getLambda_6`. The names carry no meaning, so a reader cannot tell that one is a shimmer row and the other the empty message. They also tie this class to an internal holder that could renumber. I mean to pass inline lambdas that call ShimmerMyTeamAttendanceItem and ShowEmptyTeamAttendanceMessage directly, and I still need to confirm both exist with the scope these call sites expect.

Keeping the count, the key function and the branch conditions unchanged keeps the behaviour the same. The same cleanup is going into the schedule, availability, edit-availability and coworker dialog lists, so I'll keep this file consistent with them. A UI test should pin down two things: the loading state shows ten shimmer rows, and an empty, non-loading list shows exactly one empty-message item.